In the custom splash activity, the field that holds the splash picture is named as though it were the background. That is confusing, because a separate field already holds the actual background view. Anyone reading or maintaining the show/hide logic can easily mix the two views up. The field should be named for what it holds, and behaviour should stay exactly as it is now.

Right now the activity keeps two ImageView fields: bgView and splashBg. splashBg is the backdrop added first. bgView is created afterwards, and the comment above it says it is the splash image over the background. It loads the drawable named "splash" through getIdentifier. When no such drawable exists, the id is 0 and the view stays empty. The view uses FIT_CENTER and is added full-size with addContentView. The hiding runnable posted to mainHandler checks each field for null, sets it to GONE and clears the reference. Since bgView is really the foreground image, its name misleads, and it reads as a near-duplicate of splashBg.

I'll rename bgView to splashImage. That name pairs with splashBg and matches the comment. The rename touches the declaration, the creation and setup code, and the null check, hide and clear inside the runnable. The field is private, so other files probably don't refer to it, but a quick search is cheap. This is a pure rename: the resource lookup, scale type, layout params and hide order all stay as they are. Any test should only confirm that the splash image still appears over the background and is hidden and released when the splash is dismissed.